On Android 6 and later, the splash screen's permission handling is unreliable. When only storage permission is missing, the splash screen can move on to the next screen more than once instead of exactly once. If the permission request is interrupted and comes back empty, the app treats location as granted and carries on without it. Tapping "not now" on the location prompt closes the screen but leaves the dialog open behind it. The splash screen should request whatever permissions are missing and move on exactly once, based only on the answer. It should never assume location was granted, and it should close cleanly on "not now".

Right now the M+ branch in SplashScreen only checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are held, it goes straight into the GPS check through uiHandler, even when WRITE_EXTERNAL_STORAGE is missing. The result handler for request code 1 also continues the flow. So when storage ends up being asked for, probably both paths advance the app, and the next activity starts twice. The fix is to add storage to the same check. Then any missing permission sends the app down the request path, and onRequestPermissionsResult becomes the only place the flow continues from. I'm not splitting storage into its own request, because the request already covers it, and one request with one result is the simplest way to guarantee a single continuation.

The result handler fills a map with 0, which is PERMISSION_GRANTED, and then overwrites entries from the arrays. If the request is interrupted, the arrays are empty, so location counts as granted. I'll start both location entries at PackageManager.PERMISSION_DENIED. Storage keeps 0, because storage being refused shouldn't stop the app moving on. Only location should. The comments need to say this.

In the location dialog, the "not now" listener shows a toast and calls finish() without dismissing locationPermissionDialog. That probably leaks the window, so I'll dismiss the dialog first. BaseFragment has the same listener and needs the same dismissal. A test should deny only storage, answer the request with storage denied and location granted, and then check that exactly one activity is started, AppIntroViewActivity. It should wait long enough for any delayed second launch to show up. An empty result should leave location treated as not granted.